Tapping the "similar" or "look" button on a row in ContentAdapter13 only works if each content item carries its own handler. Whoever owns the list should instead decide what those taps do and be told which item was tapped, so items stay plain data.

Right now the click listeners on `view.similar` and `view.look` look up `contents[bindingAdapterPosition]` and call `similar()` or `look()` on that item. That is probably a function-typed property on the content model, filled in by whoever builds the list. This ties UI behaviour to the data objects, and every item has to be wired before it can be shown. I'll route both taps through handlers on the adapter that take the tapped content. I'm not moving the wiring into `onBindViewHolder` per item, because that keeps the coupling. The root click's selection toggle stays as it is.

ContentAdapter14 gets the same treatment, including `right` and `wrong`. There the existing `if (!select)` guard must stay in front of those two calls. The code that builds these adapters needs to pass the handlers. The old per-item callbacks probably need removing from the model, which I still need to check. A `bindingAdapterPosition` of NO_POSITION behaves as before.

A test should confirm that tapping similar or look calls the matching handler once with the item at that row. In ContentAdapter14 it should also confirm that right and wrong are suppressed while `select` is on.